The favorites list reads its categories from `searchTaskQueue.values`. That field belongs to the old bookmark store's interface, which is being replaced. The expandable list and its option buttons should keep showing and resolving each category by position against the bookmark store as it is after the rework. Otherwise the favorites screen stops working.

Today `FavoritesAdapter` builds each group view from `MapsActivity.instance.searchTaskQueue.values`. It casts that to a List, checks that it is non-empty, and picks the `FavoriteCategory` at `group` to wire the options button. The bookmark store behind `searchTaskQueue` is being reworked. Its categories now live in a `categories` list kept in the user's order. The old `values`, `persist`, `refresh`, `onCategoryChanged` and `getCategories` names are being replaced by `categories`, `save`, `moveFavorite` and `getCategoryNames`. So the adapter has to read `categories` instead. The non-empty guard and the index-by-group lookup stay as they are.

`FavoriteOptionsListener` resolves the favorite by group and child position at click time. It must read the same list, or a click would hit a different category than the one drawn. I change it in step, along with the dialog and autocomplete callers. A test should pin down that with several categories, group N in the adapter and in the listener maps to the same `FavoriteCategory`. It should also check that an empty store skips the lookup.